The container wrapper's `orbit` method is still a suspending-style call. It takes a payload type from the old simple-syntax extensions, passes the continuation on, and turns any non-suspended result into Unit. Orbit containers now queue an intent from a plain block and return nothing. The wrapper should match that contract, so callers can hand it any intent block and no longer depend on the old payload class.

Today `k_2.orbit` accepts a `c_2$a$a` payload and a `Continuation`. It forwards both to the wrapped `org.orbitmvi.orbit.Container`, returns `COROUTINE_SUSPENDED` when the call suspends, and returns `Unit.INSTANCE` otherwise. That shape belongs to the old store API: it names one concrete lambda class and imports `SimpleSyntaxExtensionsKt$a$a`. The code around it is moving to plain Orbit, with `ContainerHost`, `container(...)` and `intent` taking `(syntax, continuation) -> ...` lambdas. So the wrapper has to accept a generic `Function2` over `ContainerContext<STATE, SIDE_EFFECT>` and `Continuation<? super Unit>`.

Orbit's `orbit(block)` only queues the intent and does not suspend. I'll make the method `void`, delegate to `this.c` cast to `Container<STATE, SIDE_EFFECT>`, and drop the suspended-marker branch. Keeping a continuation parameter just to return Unit would be misleading. Callers that used the return value or passed a continuation need to be checked; the handlers changed in this migration already pass lambdas to `intent`. A test should confirm that calling `orbit` runs the supplied block once against the delegate container and returns right away without waiting for the block to finish.